Several Robolectric test classes each keep their own copy of the same pattern-drawing helper: tap the lock-pattern cells, then press "Confirm". Some also repeat alert-reading code. The copies can drift apart. The tests should share one helper so lock-screen interaction stays consistent across the suite.

Today RelockTest carries a private static draw(Activity, int...) and a recursive clickText(ViewGroup, String). draw finds the content root, clicks each cell by its view tag, then walks the view tree looking for a Button whose text is "Confirm". SetPasswordTest, LoginTest and LockPatternTest hold essentially the same pair. LoginTest also has a latestAlert helper. AppTestSupport, which RelockTest, SetPasswordTest and LoginTest already extend, is the natural shared home. It already gains the imports these helpers need. LockPatternTest does not extend it, so it will reach draw through a static import, which means the shared draw must be static and accessible from other test classes.

In RelockTest I drop both helpers and the View, ViewGroup and Button imports they needed. I keep Activity, since other code in the class probably still uses it. Calls to draw stay the same and now bind to the inherited method. The tests themselves should show no change in behavior. The thing to verify is that each relock test still drives the pattern and confirm button exactly as before.